The rate-us and splash screens carry redundant syntax that linters and IDE inspections flag: an unneeded cast on a view lookup, parentheses around a switch case label, and extra parentheses around a method call. Tidy these so the code reads cleanly and produces no warnings. Behaviour must not change.

In the rate-us activity's onCreate, the result of findViewById(R.id.ratingView) is explicitly cast to SmileRating. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. The same method's switch has a case written as (-1). The parentheses around that constant add nothing and differ from how the other labels are probably written, so I write it as a plain -1. In the splash activity, getApplication() sits inside an extra pair of parentheses before the MyApplication cast. I drop those as well and keep the cast, because it is still needed to reach getAppOpenAdManager.

These are purely syntactic edits. The rating listener wiring and the case that logs "None" and sets selection to 0 behave exactly as before. No tests need to change. A build plus a clean inspection pass is enough check.